The Spanish text for error 0x89F7 (IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV) describes the wrong failure. It talks about creating an object and claims only supervisors may create objects. The error is really a station trying to create a property on an object without enough security. Users get misleading guidance, so the message needs to describe the actual condition.

Right now the Spanish bundle maps 0x89F7 to a message about trying to create an object without enough security, followed by a claim that only supervisors can create objects. The key name, IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV, says this is about property creation. Its neighbours 0x89F6 and 0x89F8 also talk about properties (delete and write rights). So the text is probably an object-level message that ended up under a property code. The zh_TW bundle has the same mistake and gets the same correction, and other locales probably need a look as well.

The fix is only to rewrite the message string. The code key and the resource identifier stay as they are, because callers look entries up by those. The new wording says a station tried to create a property without the security needed to create or change a property for the object, and it drops the supervisor sentence. I keep the \u00f3 escape so the accents still encode correctly. A test only needs to check that looking up 0x89F7 returns the new text and still returns IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV as its second element.